Every place that opens the app's SQLite database spells out the file name "happytournc" and version 1 by hand. This happens in the XML parse handlers, the tour, stadium and match activities, and elsewhere. If we ever bump the schema version or rename the database, each copy has to be found and edited. Missing one means parts of the app could open the database with a stale version or under a different name. The name and version should be defined once and used everywhere.

In this content handler, each closing gym, restaurant or hotel element builds a new DatabaseHelper with the literal name "happytournc" and version 1, gets a writable database, and inserts a row. The same literal pair appears in Match_Parse_Handler, MyTourContentHandler, tour, tour_showSight, tour_showFood, stadium, stadium_fs and match_order. If only some callers get a new version number, the onUpgrade path would probably run for some helpers and not others. A changed name would split the data into separate files. I want one source of truth, and DatabaseHelper is the natural owner. So I'll reference DatabaseHelper.DATABASE_NAME and DatabaseHelper.VERSION at every call site and keep the constructor signature unchanged. I prefer that to adding a no-arg-style convenience constructor, because callers would then need a bigger edit, and it matches how the code already reads column names like DatabaseHelper.ID.

The constants must hold exactly "happytournc" and 1, or existing installs would open a fresh empty file or trigger an upgrade. I need to confirm DatabaseHelper declares them as public static final before touching callers. I'll keep the per-row open/close pattern and the rest of the insert logic as they are, since this is only about the name and version. I'll grep for any remaining "happytournc" literal so nothing is missed, including files beyond the ones listed. A useful check is that a helper built from the constants opens the same existing database file and sees previously stored rows.